When the highlighted keyword contains regex special characters, such as a dollar sign in an identifier like `area$1`, the source view fails to mark it and may break. Keywords should be marked literally, whatever characters they contain. Matches near the end of a line should also keep the rest of that line intact.

In the loop over `spans`, the code builds `from` (the span opening plus the keyword) and `to` (the quoted `-keyworded` class plus the keyword). It then calls `code.replaceAll(from, to)`. Both strings are treated as regex syntax. With a keyword like `area$1`, the `$` in the pattern acts as an anchor, so nothing matches. In the replacement, `$1` is read as a group reference, which probably throws because the pattern has no groups. The keyword is user text, so I quote the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. I prefer that to escaping characters by hand. The second `replaceAll` call uses only the class name and is left as is. A test should call `turnToHTMLCode("java", "int area$1 = 1;\n", "area$1", 5, -1)` and expect `<span class="identifier-keyworded">area$1</span>` in the output.

Separately, in the span-scanning loop, `indexOf("</span>", previousPos)` can return -1. In that branch the code returns `newline` plus `line.substring(pos + spantag.length())`, which slices from a position tied to the match and not to how far scanning has got. That probably drops or repeats text. Returning `line.substring(previousPos)` instead appends the unconsumed remainder as it is. Other callers of that method still need a look to confirm they expect this.